The change-name screen under My Account has fallen out of step with the other account screens. It still points at old helper packages, uses the meaningless view names e, h, j and b, and writes the header title straight into shared state, so it no longer fits the shared account code the mail screen now uses. I want it to work against the same helpers and header handling as its neighbours, with readable view names. What the user sees must not change: fields lock while saving, errors appear on the right field, and a successful save hides the keyboard, shows the confirmation and goes back.

Right now AccountNameFragment imports its helpers from loose packages: analytics, errors, inputerror, textwatcher, uiutils and visibility. It goes through a LiveDataObserver object to observe the view model. It reads the binding through one-letter fields and reads view model properties such as account, salutations, nameResult, loading and closeEvent. It also overrides a screenState from BaseFragment and assigns it to sharedViewModel.screenState in onResume. The mail fragment has already been moved to app.analytics, app.auth.errors, app.media.observe/observeEvent/setErrorRes, textinput.onTextChanged and app.view.setVisibleOrGone, and it calls sharedViewModel.updateStateIfChanged. So this screen is the odd one out. It probably no longer compiles against the shared code.

The binding class for fragment_account_name now has descriptive fields: salutationInput, salutationLayout, firstNameInput, firstNameLayout, lastNameInput, lastNameLayout, errorText, progressBar and submitButton. I map each old letter by its type and how it is used. d and g take setText of the user's names, so they are the edit texts. e and h take setErrorRes and clearError, so they are the layouts. j takes the adapter and item clicks, so it is the AutoCompleteTextView, and k is its layout. i is shown while loading. c is hidden in clearErrors, so it is errorText. b gets the click listener. Renaming in place keeps every behaviour tied to the same view.

For the header I follow the pattern the mail and overview fragments use. screenState becomes a private val and onResume calls updateStateIfChanged. The override goes away because the base class probably no longer declares that property, and I still need to confirm that. I also want to check that updateStateIfChanged still refreshes the title when coming back from another screen, since that is why it is sent on every resume. NameError is referenced in onErrorChange but has no import. I alias ChangeNameEvent as NameError so the when branches keep their names and I don't have to rename them.

On the view model side I switch to getAccount(), getSalutations(), getNameResult(), getLoading() and getCloseEvent(). I also switch to setFirstName and setLastName. That has to match ChangeNameViewModel, so I need to check those names there instead of assuming them. The observe calls keep passing this, but observeEvent is called without it, the way the mail fragment calls it. I should confirm that both forms exist in app.media. I also keep the account observer registered before salutations, because onSalutationsChanged reads getAccount().value to preselect the stored salutation.

navigateBack currently calls a bare hideKeyboard() and findNavController().c0(). What c0 does is unclear, so I use navigateUp(), which is what "back" means here. I call hideKeyboard on requireActivity() so the keyboard is dismissed whichever field has focus. This has to be checked against the keyboard helper's receiver. If the screen was opened from the new account overview, navigateUp should return there.

A test should pin down a few things. While loading, progressBar is visible, and both salutation views and both name layouts are disabled. submitButton stays non-clickable while loading and becomes usable again afterwards. FirstNameEmpty sets its error only on firstNameLayout, and LastNameEmpty only on lastNameLayout. GenericOnlineError opens the dialog, and ChangeNameSuccess changes nothing. A session with a user fills both name inputs, and a null user leaves the typed text alone. A salutation missing from the map clears the drop-down text. The close event shows snackbar P0 and navigates up.